The class that backs up the phone's call log is named `LauncherDataEntry`, even though it has nothing to do with launcher data. Its doc comment describes writing CallLog.encrypt. The name misleads anyone reading the entry builder, the engine's failure messages or the tests, and it is easy to confuse with the real launcher entry. It should be named for what it does, with no change in behaviour.

The entry builder registers `LauncherDataEntry` in "group_system" alongside the contacts, MMS and file-name entries. That class writes one AttributeMap of CALL_COLUMNS per call into CallLog.encrypt, plus the mimetype=5 row. BackupEngine treats it in the same weight bucket as `LauncherBackupEntry`, and on failure it reports msg_result_handle_call_log_failed. So the code already knows this is call history, and only the type name says otherwise. I'm renaming the class and its constructor to `CallHistoryBackupEntry`. A comment would not fix the confusion, because the misleading name appears in every import and every instanceof check.

Every reference has to change: the import and the addEntry call here, the import and both instanceof checks in BackupEngine, and the import and the backupAndRestore test in CallLogDictionaryCategoryTest. Registration order, group name and weights stay as they are. The existing test still expects 4 entries in CallLog.encrypt after backup and a single restore into an emptied device. That is enough to confirm the rename changes no behaviour. A project-wide search for any leftover `LauncherDataEntry` mentions is probably worthwhile.